When the app is opened through an order link before anyone has logged in, the link's login screen appears over the onboarding. After a successful login, though, the setup never moves on. The shop selection does not appear and the order is never reached, so the user is stuck on the onboarding. A login that happens somewhere else while the onboarding is showing should continue the setup just as a login from the onboarding itself does, leading to the shop selection and then to the linked order.

Right now the coordinator's start routine stores the presentation, the shop configurations and the completion, then presents the onboarding modally. The setup moves forward only through the OnboardingDelegate callback continueAppStart, so the coordinator learns about a login only when it comes from the onboarding's own flow. A deep link to an order opens its own login. When that login succeeds, nothing tells the coordinator, and the completion stays pending. I want the coordinator to hear about any login while the onboarding is up. The LoginService already offers addLoginListener and removeLoginListener, so I'll make the coordinator a LoginListener. I'll register it just before presenting the onboarding. In onLoggedIn I'll unregister it and call showShopSelectionIfNeeded(300), the same continuation the onboarding path leads to.

The listener has to be removed on both exits. If it stays registered, a later login would run the shop selection a second time. So continueAppStart also removes it first thing, whether the user skipped or logged in through the onboarding. One thing still needs a look: whether onboarding's own login triggers onLoggedIn before continueAppStart runs. If it does, the setup would continue twice, and the order of those calls needs checking. A UI test should start the app, wait for the skip button, open an order link, and log in on the link's screen. It should then see the shop selection, pick the shop, and arrive at the order's content.